The test suite's doc comments and inline comments point at external tracking numbers such as "Job 18" or "Issue 7 items 2 and 6". Readers of the code cannot look these up, so the comments say little on their own. I want every test comment to describe only the behaviour it checks, so the tests read clearly without outside context.

The class comment on EnServicioTest opens with "Job 18:". The comment on escalaReanudaYDestinoFinal says only "Issue 7 items 2 ... and 6 ..." and puts the behaviour in parentheses. The sibling test classes use the same job and issue labels: ServicioMapaTest, SesionTest, FinServicioTest, HistorialTest, Home2Test and the others. Those numbers belong to planning notes that anyone reading the code cannot reach, so they add nothing. I'll drop the labels and keep the behaviour text. For escalaReanudaYDestinoFinal the parenthetical becomes the sentence itself: the stop and final destination reach the server, and the map is drawn on.

This only touches comments, so no test logic or assertion changes and nothing needs re-verifying beyond a compile. One case needs care. Where a comment leans on a label for meaning, as in "Job 1's branches" or "Job 3's refusals", I'll name the thing it refers to, such as the start or login, and not just delete the words. The remaining test files probably carry the same labels and still need a look.